Serialization in our message classes is hard to read or review. Calls to the coded output buffer use one-letter method names like `a`, `b`, `g` and `d`. Because those names are overloaded, a reader has to work out from the argument types whether an int32, an int64, a string or a nested message is being written or sized. We want the buffer's write and size methods named for what they encode. We also want the message classes, starting with StudyLessonCard, to use those names. The bytes produced and the sizes computed must stay exactly the same.

In StudyLessonCard, writeTo writes `type_` when bit 1 of `bitField0_` is set and `uiEffect_` when bit 4096 is set. Each goes through `output.a(fieldNumber, int)`. `btnGroup` and `lessonListBtn` are written with `output.b(...)` whenever they are non-null. computeSerializedSize mirrors this with `CodedOutputByteBufferNano.g` for the ints and `d` for the messages. Nothing is wrong on the wire today. The trouble is that the names carry no meaning, and overloading makes it worse. Elsewhere `a` also takes a String and `b` also takes a long, and `g` serves int32 and int64 sizing as well as the no-tag variant. Whether a call is correct therefore depends on the argument's static type. A mix-up between the size pass and the write pass would silently corrupt length prefixes wherever the message is nested.

I would rather give the buffer methods descriptive names than add comments at each call site. Comments drift, while a name like writeInt32 or computeMessageSize states the wire encoding directly. It also makes a mismatch between writeTo and computeSerializedSize easy to spot. This is a pure rename, so each call must map to the encoder it already resolves to. For this file that means int32 for `type_` and `uiEffect_`, and message for fields 4 and 5. The presence-bit and null checks stay as they are.

The buffer class itself has to change, along with every message class calling it, such as UserProperty, ReqOfCourseDetail and Exercise. Other fields in StudyLessonCard, including the bit 2 and bit 8 fields and the map at field 100, probably still call short names too. Those still need a look so the file ends up consistent. A test should build a StudyLessonCard with `type_`, `uiEffect_`, `btnGroup` and `lessonListBtn` set. It should then check that the serialized length equals computeSerializedSize and that the bytes match what was produced before. A parse round-trip should also preserve every field, including an explicitly set zero.